When the previous-queries feed is empty, its placeholder says "You have sent no queries yet". The wording should match the usage feed's generic empty-state message, "No Data Exists", so both data-style feeds show the same empty text.

In NoFeedModel, noFeedDescriptionText is set by a `when` over feedType, and each feed type maps to an empty-state description. USAGE_FEED returns "No Data Exists". PREVIOUS_QUERY_FEED returns its own "You have sent no queries yet". The aim is for the previous-query feed to show the same text as the usage feed.

I could copy the string literal into the PREVIOUS_QUERY_FEED branch. Instead I'll merge the two into one branch, the same way INBOX_FEED_ALL and INBOX_FEED already share one. That keeps the two feeds tied together, so a later change to one can't silently leave the other behind. The `when` stays exhaustive, and no other branch changes. Other properties set per feed type, such as a title or image, may also hold query-specific wording, so they still need a look. A test should check that NoFeedModel(FeedType.PREVIOUS_QUERY_FEED).noFeedDescriptionText equals "No Data Exists", and that USAGE_FEED still gives the same.